The "Give up this booking?" confirmation on the pairing finalization screen uses a bare system alert. It shows only the title and message strings, always labels its buttons OK and Cancel, and ignores the event's resource texts, neutral action and dismiss callback. It should use the app's standard action dialog, so it looks and behaves like the other dialogs and dismissing it runs the event's callback.

Today PairingFinalizationFragment observes dialogState with a small handler that builds an AlertDialog from titleString and messageString, with hard-coded android OK and Cancel buttons. Meanwhile the case 0 branch of PairingResultHandler already builds an ActionDialog. That branch reads title, message, confirmText, cancelText and a dismiss action, and relies on a defaults mask. This probably no longer matches BaseDialogEvent, which carries titleString, titleRes, messageString, messageRes and positiveRes/negativeRes and exposes only onDismiss. The positive and negative actions there are typed (() -> Any?)?, so holding them as Function0<Unit> is wrong. I'll hold them as plain Function0.

I'd rather repair PairingResultHandler and route the fragment through PairingResultHandler(this, 0) than keep a second, simpler dialog path. I'll pass every ActionDialog argument explicitly, string and resource variants side by side, and let nulls fall through. For the dismiss action I'll add a read-only dismissAction getter on BaseDialogEvent that returns onDismiss, rather than another constructor parameter. ConfirmDismissDialogEvent sets no button texts, so it needs positiveRes and negativeRes set to android OK and Cancel to keep its labels. The old handler then goes away. A test should check that the confirm event shows its message with OK and Cancel, that each button runs onConfirm or onCancel, that dismissing runs onDismissed, and that an already handled Resource shows nothing.